When a JSON object is converted to a Bundle, arrays of numbers are stored as string arrays, so integer getters return nothing. Array values also cannot be read back with the list getters. Integer arrays should keep their type, and both kinds of array should be readable as lists.

In `toBundle`, the array's type is decided by `value.getString(0)`. The org.json getter coerces numbers to their string form instead of failing, so the string branch always wins for a non-empty array. The `getInt(0)` fallback is effectively never reached, and an int array is stored as strings. I'll probe with `value.get(0) as String` instead. That cast fails for a non-String element, so `runCatching` yields null and control falls through to the int branch as the comment intends. Elements after index 0 are still read by the existing per-element code, and I should check how it behaves with mixed arrays.

The second problem is the order of the two puts. A Bundle holds one value per key, so the last put wins. Right now `putStringArray` and `putIntArray` overwrite the list variants, and only the array getters see data. Reversing the order leaves the ArrayList as the stored value. A test should check that an all-int array comes back from `getIntegerArrayList`, that a string array comes back from `getStringArrayList`, and that an empty array adds no key.